The image pager's toasts for saving images ("saved, path …", "uploading image", "SD card missing") come from a utility class inside the Umeng Facebook social SDK, not from our own toast helper. They look different from the rest of the app, and the screen depends on SDK internals. These messages should use the app's own centered toast, with the same wording. The adapter's member names should also say clearly what they hold.

ImagePagerAdapter imports com.umeng.socialize.facebook.controller.utils.ToastUtil and calls its showToast(context, text) on three paths in the save routine. Those paths are a successful save, a null drawable, and a missing SD card. Our ToastUtils already has showToast(Context, String), which shows a centered TipsToast. The signature matches, so swapping the import and the call sites keeps every message as it is. I also want to keep the rule that the dialog is dismissed only after a successful save. InviteItemClickListener and SendStatusHandler use the same SDK class, so they need the same swap. I should grep the project for any other uses of it.

Two names are vague. The ListDialog field is called dialog, but the save path also calls dialog.dismiss(). Before I rename the field to menuDialog, I need to confirm that this call refers to a dialog passed in or held locally, not the field. Otherwise the rename breaks it. The setter setClickListener really installs an ImagePagerListener, so I'll rename it to setImagePagerListener. It still replaces any earlier listener, and passing null still turns callbacks off. Every caller of the old name has to be updated. A test should check each branch's toast text and that dismiss happens only on a successful save, not when the drawable is null or the SD card is absent.